The device-type lookup is reached through different, inconsistently named helpers across screens. In this calories day fragment it goes through `n_2.n()`, which tells a reader nothing. Callers should use one shared helper class, so the device check reads the same way everywhere and the screens stay easy to maintain.

Right now this fragment imports `com.valbelia.command.n_2` and sets `deviceType` from `n_2.n()` once, at construction. Per the comment above the field, `loadStepData` uses it to pick the list flag, and it stays fixed for the fragment's life. The name `n_2` is unclear, and other screens reach the same value through `CommandUtils` or through differently named `CommonHelpers` methods. That scatter is the actual problem. I'm moving every caller onto `CommonHelpers.getLogTag()`, whose result is compared against strings like "DEVICE_FUNDO". I'm not adding a new wrapper, because `CommonHelpers` is already in use in sibling screens.

The only change here is the import and the one initializer. The read still happens once, at construction, so the fixed-for-life behaviour is unchanged. `getLogTag()` is a misleading name for something that returns a device type, and that probably deserves a look later. Any remaining `n_2` or `CommandUtils` references in other files still need checking. A test should confirm that `loadStepData` picks the same list flag for each device type as before.